The alert shown from the login screen still reaches the dialog builder through an oddly named standalone `FLAlertDialog$Builder` type. Other code now uses the builder nested in `FLAlertDialog`. This alert should use that same builder, so the screen keeps building and the alert looks and behaves as it does today.

Today `run()` creates an `FLAlertDialog$Builder` on `observer.activity`. It sets the title from string 2131689764 and adds a positive button 2131690044 with a null listener. If `manager.getConfigSetting().AccountHelpURLString` is non-null, it also adds a neutral button 2131689845 that hands the URL to `LoginActivity$9$2$1`. The only odd part is the `$` type name, which is unclear. The new alert fragment and the service settings screen both use `FLAlertDialog.Builder`, so the standalone name is probably going away or already out of step. I need to check that it has no other users left.

I am switching the import to `FLAlertDialog` and using the nested `Builder` in both the declaration and the constructor call. The button ids, the help URL check and the neutral listener stay exactly the same. I could keep a standalone alias instead, but that leaves two names for one builder, so I am not doing that. I do need to confirm two things on the nested `Builder`: `setTitle` and `setPositiveButton` must return it so the chain still assigns, and `setNeutralButton` must accept the listener type that `LoginActivity$9$2$1` implements. A test should show the title and the positive button, and show the help button only when the URL setting is non-null.